When choosing a new owner for a group, typing a member's name in pinyin (for example "zhang") does not reliably surface members whose display names are written in Chinese characters (such as "张三"). This needs a regression test that pins down the pinyin lookup.

The transfer-owner screen opens as TransferGroupOwnerActivity, gets a groupId, and lists group members in a StickyListHeadersListView with id recycler_list. Above it is an EditText with id search_input. Other parts of the app probably match contacts by pinyin, but nothing here guarantees that this screen's filter does. A user who types Latin letters for a Chinese name should still find the person. So I want a test that fixes that behaviour in place. I am not going to rely on someone checking it by hand. Whether the filter code itself needs fixing is something I still have to look at.

For the test, I'll add a user "zhang" whose display name is 张三. Then I log in as alice and create a group holding alice, bob and zhang. Before searching, I wait until the adapter count reaches 3, so the members have loaded. Then I set "zhang" in the search box. After filtering, the list should contain exactly one entry, and its name (checked through nameOf) should be 张三. Checking the whole list, not just whether the name appears, also catches a filter that fails to narrow anything.